The bank withdrawal screen no longer fits the rest of the app. The backend client now takes a different callback type. The shared amount-input helper, the keyboard-hiding helper and the image loading that this screen calls have been replaced or renamed elsewhere. The screen has to build and behave as before against the current shared code. That means submitting a withdrawal with the pay password, loading the bank cards, limiting the amount to two decimals within the balance, closing the keyboard before the dialogs, and showing the chosen card's icon. Withdrawals should not break.

Right now this activity is built on names that no longer match their counterparts. `submitWithdraw` and `loadBankCards` pass a `UiCallback` into `ApiClient`. The amount field is wrapped by `PriceInputHelper(money, Double.valueOf(balance))`. The card row calls `AppUtils.hideSoftInput(this)`. The picked card's icon goes through `f_2.G(...).load(...).h1(ivtype)`, an image-loading call with an unclear name. The new `ApiClient` declares every method against `cn.brimetec.chat.kit.net.JsonCallback`, so the two anonymous callbacks here must become `JsonCallback<StatusResult>` and `JsonCallback<String>`. Their overridden `onUiFailure` and `onUiSuccess` methods keep the same names, so the bodies stay as they are.

I am not writing a local adapter that turns the old callback into the new one. The sibling screens, `AddbankActivity` and `TixianmsgActivity`, are moving straight to `JsonCallback`, and `AddbankActivity` to `Glide.with(...).into(...)`; this screen should match them. For the icon I'll use `Glide.with(TixianBankActivity.this).load(address).into(ivtype)`, the same way `AddbankActivity` now loads its bank icons.

The amount watcher becomes `MoneyTextWatcher` from the kit's utils. Its constructor takes an extra middle argument, and I pass `null` for it. I still need to read that class to confirm three things. First, that `null` is accepted for that argument. Second, that the third argument is still treated as the maximum. Third, that `setDecimalPlaces(2)` still returns the watcher, since the result is passed straight to `addTextChangedListener`. `Double.valueOf(balance)` is unchanged, so a balance that does not parse still throws as before.

The keyboard call becomes `AppUtils.hideKeyboard(this)`. I should check that this method exists and takes an Activity; the comment says the keyboard must be closed before either dialog opens. I am leaving `h_2.H` alone because nothing here requires it to change. The withdraw call still passes amount, name, card number, bank type and pay password in the same order. According to the `ApiClient` doc, a `StatusResult` callback receives the whole envelope when the code is 0, and `onFailure(code, message)` otherwise. I should still check that `JsonCallback` forwards those to the `onUi…` overrides on the main thread, because the `Toast` inside `onUiFailure` needs the UI thread.

A test should cover four things. A failed withdraw shows the server message in a toast. The card list parses the raw `String` body just as it did before. The amount field rejects a third decimal and any value above the balance. Picking a card fills in `names`, `yhktype` and `selectedBankId` and loads the icon into `ivtype`. The project has to compile with no reference left to the old callback, input helper, keyboard helper or image-loader class.